Screens written in Kotlin and screens written against the Composer from Java currently go through two separate implementations of "collect this view model's commands while the screen is in a given lifecycle state". They can drift apart in when the effect starts, restarts and stops collecting. Both kinds of screen should share one implementation, and the Kotlin call sites should keep their current names and signatures, so command handling behaves identically everywhere.

Right now the Kotlin extension handleCommandOnLaunch does the work itself. It reads the lifecycle from LocalLifecycleOwner, starts a LaunchedEffect keyed on null so it runs once on entering composition, and inside it calls repeatOnLifecycle(state) to collect events into block. handleCommandOnLaunchWhenResumed passes RESUMED to it. The Java-side screens instead call CommandHandlersKt directly with a Composer and changed flags, so the same behaviour exists twice. I want the Kotlin extensions to become thin forwarders. Each one passes this, its arguments, currentComposer and a changed value of 0 to the matching CommandHandlersKt function. The 0 means nothing is claimed as unchanged, so that function decides skipping and restarts by itself. The other option is to make the Java path call these Kotlin composables, but the Java screens already write against the Composer and need the explicit restart lambdas.

This file's JVM facade class probably clashes with CommandHandlersKt, so I give it its own file-level JvmName. Several other pieces need updating too. ComposeLifecycleBridge becomes the (Composer, Int) restart lambda, and its composable invoke needs a separate JVM name. The effect body becomes a class that calls repeatWhenStarted. The restart lambda for the resumed variant has to cast its block to Function1<Any?, Any?>. The Java import has to point at kotlin.jvm.functions.Function2. A test should check three things: the effect launches once per composition entry, recomposition or a forced restart does not relaunch it, and events reach block only while the lifecycle is at least the requested state, for both Kotlin and Java callers.